The dialog helper code in DialogUtils passes raw integers to Android view calls. The wheel option pickers and the bottom sheet title use 8 and 0 for visibility and 17 for gravity. A reader has to remember that these mean "gone", "visible" and "centered", which makes the code hard to review and easy to get wrong. The code should express those values in readable form. Dialog behaviour must stay exactly the same.

In the wheel options setup, wvOption2 and wvOption3 are hidden when options2Items or options3Items is null and shown otherwise. The values used are setVisibility(8) and setVisibility(0). The bottom sheet builder does the same for titleTextView, depending on whether builder.title is empty. When builder.isCenter is set, it calls setGravity(17). These numbers match View.GONE, View.VISIBLE and Gravity.CENTER. The plan is a like-for-like swap to those framework constants, adding the Gravity import next to the existing View import. The conditions themselves stay untouched: the null checks, the length check on sheetTitle and the isCenter branch. Because the constants are compile-time values equal to the old literals, the generated behaviour is the same.

I'm choosing the platform constants over local named constants or a small helper. The framework already defines these meanings, and the same cleanup is probably being applied elsewhere, such as BaseActivity's use of Gravity.CENTER. Other literals in this file, if any, still need a look so the style is consistent. There is no logic change, so the main risk is a wrong mapping, such as confusing GONE with INVISIBLE (4). A test, or a quick check, should confirm three things. The second and third wheels are GONE when their item lists are null and VISIBLE otherwise. The sheet title is GONE for a null or empty title. The title is centered only when isCenter is true.